The clan chat screen's click and editor listeners each copy the fragment's `presenter` into a throwaway local (`chatPresenter`) and then use only that local. The alias adds noise and a second name for the same object, which makes the handlers harder to read and review. The same pattern appears in the clan info screen's join and leave handlers (`clanPresenter`). Remove these redundant aliases so the handlers refer to `presenter` directly. Behaviour must stay exactly the same: the same API calls, the same conditions, and the same callbacks receiving the same presenter.

Three anonymous listeners in ClanChatFragment start by copying `presenter` into `chatPresenter`, and nothing else uses that local. The clan name button's onClick uses it to call `api.fetchClan` with a `ClanDetailCallback`, but only when the current user exists and has a clan id. The editor-action handler, on IME_ACTION_DONE, uses it to check `api.isConnected()` and to send a `ChatItem` through `api.sendClanChat` with a `ClanChatSendCallback`. The chat adapter's onItemClick uses it either to fetch a live game for a `GameStartChatItem` or to call `showChatUser`. In every case the local is just another name for the field, so I want to read `presenter` directly.

The only difference the alias could make is if `presenter` were reassigned while a handler runs. These handlers run synchronously and the field is read right away, so that should not happen. A null presenter fails in the same place either way. Keeping one local per method and giving it a clearer name would be the other choice, but it still leaves two names for one object, so dropping the local is simpler. The conditions, the comments, and the `clearInputPending = true` flow after Done all stay as they are. This is a readability cleanup only, and I am deliberately not changing what happens to the input when a message is not sent. ClanInfoFragment has the same pattern in `joinClickListener` and `onPositiveClick` with `clanPresenter`, so I am cleaning that up as well. Other files may carry similar aliases and still need a look.

Tests should show that behaviour is unchanged. Tapping the clan name with a signed-in user who has a clan should call fetchClan with that clan id, and tapping with no user or no clan should do nothing. Pressing Done while connected and in a clan should send exactly one item with the clan id and name set. An item click should route GameStartChatItem to fetchLiveGame and any other item to showChatUser.